The HTTP log interceptor won't compile. Its streaming check calls an unclear `b()` on the Content-Type header, imported as `kotlin.text.b`, which doesn't resolve. The interceptor should build again and still pass streamed or ranged responses through without logging their bodies.

In `HttpLogInterceptor.intercept`, the request is passed on with `chain.proceed`. The response is then returned untouched when its Content-Type header satisfies some predicate or when an `Accept-Ranges` header is present. The predicate is written as `?.b() == true` and backed by an `import kotlin.text.b`. No such function exists in the standard library, so the file fails to compile. The surrounding intent is clear: skip body logging for streaming content, where reading the body would consume or buffer it. The closest stdlib call is `contains("stream", true)`, which is a case-insensitive substring match. It catches `application/octet-stream`, `text/event-stream` and similar types. I'm keeping the null-safe `== true` form so a missing header still falls through to the `Accept-Ranges` check.

The same build also has unclear method names in other classes. `MoshiConverterFactory` has `a(...)` where Retrofit's `requestBodyConverter` override belongs, so that needs fixing alongside this. A test should confirm that a response with a mixed-case `Application/Octet-Stream` Content-Type is returned unread. It should also confirm that a plain JSON response without `Accept-Ranges` still gets logged.